Screens that use HnLoadingLayout set its state with bare integers: 0, 1, 2 and 4. To know which state is meant, a reader has to remember the numbers or trust a comment. The demand list is one of these screens. Every call site, and the loading-layout test, should name the state it means: success, empty, error or loading. The code then reads correctly, and a mistyped number can no longer slip by unnoticed.

In HnDemandListActivity the request's hnSuccess calls mLoading.setStatus(0) and hnErr calls setStatus(2). setEmptyView calls setStatus(1) when the adapter is null or itemCount is 0. Its comment says "Status 1 is set when…", so the comment has to explain the number. Other screens and fragments use the same pattern, and some also use 4 for loading. HnLoadingLayoutTest shows what each value does: 4 shows the progress view, 1 shows the empty view with its text and image, 2 shows the error view with retry, and 0 shows the content. I'm replacing each literal with the named HnLoadingLayout constant that has the same value: Success, Empty, Error and Loading. Kotlin files need the HnLoadingLayout import added where it is missing, as this activity does.

This is a naming change only, not a behaviour change. Every branch and condition stays as it is, including hnSuccess setting Success before the data check and setEmptyView then possibly overriding it with Empty. The comments should now name the state instead of the number. The test should check the same visibilities through the constants, and getStatus should return Empty after an empty set. That ties each constant's value to the view it shows. Call sites in files not listed here probably need the same sweep.